In the house picker reached from the application form, a user may search for a room that does not exist, then switch to another unit and pick a room there. Nothing checks this path today. If the failed search leaves stale state, the picker could show the wrong rooms or never close. I want a test showing that after an empty search, choosing the next unit lists its rooms and tapping one finishes the picker.

The existing tests in HousesTest go from the add-houses screen through SelectBuildingActivity into SelectHousesActivity and pick a room directly. None of them type into et_search_houses, submit with the IME action, and then change units. The risk is that a search which matches nothing filters or clears the house list, and that filtered state survives a unit click on ll_houses_unit. The user would then see an empty list or the wrong room, or the tap would not return a result. No production code changes here, so the scenario only needs to be pinned down as it behaves now.

I'll reuse the helpers: frame to add a second unit "u2" under "b1" holding "Room 201", applicationPickingABuilding, started, and rows. rows(select, R.id.rv_houses, 2) confirms the starting list before the search. I tap the field, set "Room 3", and fire EditorInfo.IME_ACTION_DONE. That needs the EditorInfo import and drives the same path a keyboard submit would, rather than only changing the text. Then I click the second unit row and check three things: rv_houses shows exactly one row, its tv_houses_name reads "Room 201", and tapping ll_houses_name makes select finish. I use Backend.waitUntil because finishing may depend on asynchronous backend work.